When the network is down, some user-account requests fail with no feedback: verify-code checking, requesting a code for a password change, and changing the password just log the error. The UI waits forever. These failures should report a "network connection failed" result like the other requests already do.

In UserManager, three Volley error listeners only log the error and do nothing else. They cover the verify-code check, fetching a code for a password change, and the password change itself. The screens probably wait for a MyEvent result over EventBus, so when one of these requests fails nothing arrives and the user gets no message. The fix is to post the same kind of event the success path posts, with false and the string R.string.connect_network. The verify-code and get-code listeners post MyEvent.CheckVerifyCode and the password listener posts MyEvent.ChangePassword. Reusing the existing event types means subscribers need no changes.

TaskManager's postTask error listener is empty too, so it gets a MyEvent.SaveMessage failure post, plus an import of R. The offline test in UserManagerTest should call all four methods with the stub server stopped. It then expects ten events, eight of them "false 网络连接失败，请检查网络".